The `Message` data class names its plain-text property `mMessage`. That Hungarian-style prefix is out of place in Kotlin and makes call sites read oddly, as in `Message(mMessage = "...")`. The property should be called `text` so the named argument reads naturally everywhere a `Message` is built, with no change in behaviour.

`Message` holds an optional `resId` and a fallback string `mMessage`. `resolve` returns the resource string when `resId` is set and otherwise returns `mMessage`. `writeToParcel` writes `mMessage` after the resId block. A secondary constructor takes a mask and a marker, and the mask decides whether the resId and the text fall back to defaults. Many callers in view models, loaders and form handlers use the named argument `mMessage =`. Renaming the primary constructor property changes that named argument, the generated getter and the parameter name of `copy`. So every call site has to move to `text =` at the same time, or the build breaks.

I am doing a plain rename and not adding a deprecated alias. An alias would leave two names for the same value. I also rename the secondary constructor's parameter so it matches, though positional Java callers are unaffected by that. The parcel layout stays the same because only the name changes. Any Java code calling `getMMessage()` still needs a look. A parcel round-trip test should confirm the text survives.